The integration tests reach the chat repository by repeating `SharedChatRepository.getInstance(AppHost.application())` inline, and several test classes each define their own private `repository()` helper for it. This duplication is noisy and scattered. Every test should get the app's repository through the shared test host in one consistent way.

Today the contacts test's `contact(number)` helper calls `SharedChatRepository.getInstance(AppHost.application()).getContact(number)`, and that is its only reason to import `SharedChatRepository`. The same expression appears inline in the notifications and registration tests. The online, profile and chat tests each keep an identical private static `repository()` wrapper. Having one place in `AppHost` that hands back the repository removes these copies and keeps the singleton lookup in the harness, where the application object already lives. I could instead keep the per-class wrappers and copy them into the remaining tests, but that only spreads the duplication further.

`AppHost` needs a static `repository()` that returns the same instance `getInstance(application())` gives now. This matters because the tests poll the repository inside `AppHost.until` and expect to see state the app writes. Call sites then switch to the new accessor, and the now-unused imports and private helpers go away. Behaviour should not change. The existing assertions on contacts, unread counts, notifications, favourites and archive state are what pin that down, so no new test is needed.